The annotation tags call Utils.resolveValue with a bare 5 to ask for an Integer result when they convert attributes such as Mode, Anchor, Pattern, Align and LineAlignment through their property editors. A reader cannot tell what 5 means without opening the resolver, and the number is repeated across many tag classes. These call sites should state plainly that they want an integer result, with no change in behaviour.

Each tag class turns an attribute string into an Integer by passing the value, a type selector and an editor class to Utils.resolveValue, then casts the result to Integer. The selector is the literal 5 everywhere: in the picture tag for Mode, Anchor and Pattern, and in the polygon, circle, rectangle, balloon and text tags for their alignment, anchor and hatch-style attributes. Nothing at the call site ties 5 to "integer". Because the cast depends on that code, a wrong number would only show up as a ClassCastException at runtime.

I want to use a named constant, Utils.INTEGER, at each call. That keeps the existing resolveValue signature and its int selector, so I don't have to rework the resolver into an enum or into typed methods. Those would mean touching every caller and the resolver's internals for no behavioural gain. The constant has to equal the current 5, and I still need to check that Utils defines it with that value. Every tag that passes 5 needs the same edit, including ones beyond the annotation tags that I still need to search for. A test should confirm that an anchor expression like "AnchorStyles.Left + AnchorStyles.Top" and a hatch name like "Weave" still resolve to the same Integers as before.